The screen setup in VerifyResultActivity still reads the display height and the bundle's "time" value, but neither result is ever used. The reads are kept around only under @SuppressWarnings("unused"). The same kind of dead code appears in the other score screens. It should be removed so the setup code shows what actually drives the layout and behaviour.

In onCreate, VerifyResultActivity reads display.getWidth() and then display.getHeight() into height, which is marked unused. It pulls num from the extras and also reads bundle.getLong("time") into timeMillis, which is marked unused as well. The time shown on screen actually comes from DateTimeUtils.GetSystemTimeBefore(), so timeMillis is a leftover. Neither getter has a side effect worth keeping. Deleting both locals lets the suppress annotations go too. I drop them outright rather than renaming or wiring them in, because nothing downstream wants the height or the passed-in timestamp.

The sibling screens have the same pattern as bare display.getHeight() and bundle.getLong("time") statements, so I clean those up at the same time. The num < 400 clamp and the width read must stay exactly as they are. If a caller sends no extras, getExtras() can still return null, and this cleanup leaves that unchanged. There is no behaviour to test here. The only checks are that the code compiles without the annotations and that the result screen still shows the clamped score and the current time.